On the personal authentication screen, users who are not yet authenticated, or whose authentication was rejected, never go straight to the photo picker when they tap to choose their licence photo. After picking an image, the preview and the uploaded licence_photo are built from a malformed file location, so the image may not show or upload correctly. The company authentication screen and the avatar on the personal center have the same location problem. Picking, previewing and submitting photos should work for these users on all three screens.

In showSelectPhotoDialog the guard checks that RespModule.loginUser.status equals AUTHENTICATION_TYPE_NOT and also equals AUTHENTICATION_TYPE_REJECT. One value cannot equal both, so the check is always false and every user falls into the else branch, which handles edit mode. The intent is plainly "not authenticated or rejected", so the operator should be || and nothing else in the branch needs to change. A test should open the screen with each of those two statuses, tap the licence area, and confirm the picker request is sent with REQUEST_CODE_CHOOSE_1.

imgPath is probably a Uri now, since it is built with Uri.parse(oldPath). Putting "file://" in front of the Uri's string form gives a doubled scheme such as "file://file:///...", and that string reaches both Glide and licence_photo. I will prefix "file://" to imgPath?.path instead, which yields a proper file location. The null check before licence_photo stays, so with no new image the field is still unset and only the name and ID number are sent. CAuthActivity builds licence_photo and doorhead_photo from imgPath1 and imgPath2 the same way and needs the same fix. In MineFragment, uriTempFile already seems to carry its own scheme, so there the "file://" prefix can go entirely, both for the Glide load and for the upload file field. Tests should pick a fixture image and check the request field value and that the preview loads.

The login user's ID card property is now spelled iDCard, so the two spots here that set it from certificate_no, and the one in MineFragment, move to that name. The Kotlin property name on the user model probably needs to match, which is worth checking. MineFragment also needs the requireView import from the base package it now uses.